The room gift notices for backpack items still use the old backpack notify model from the gift module's data package. The app now has a shared backpack notify type with different field names. The send and pending notice paths should move to that shared type so backpack sends keep showing the right preview image.

AddSendBackpackItemNoticeLambda2 hands SendGiftNoticeLayout.addPendingNotice the notify's iconUrl, along with the notify itself and the sender and receiver UserInfo. Its notify type is imported from com.lanlatix.alrivio.module.gift.data. The backpack notify model is moving to app.backpack.SendBackpackItemNotify. That type exposes previewUrl where iconUrl used to be, and senderUid, receiverUids, giftCount and notifyUserInfo for the other fields. So in this lambda I swap the import and read previewUrl. The rest of the call stays the same.

The type is shared, so every consumer has to switch together or the widget signatures won't agree. That covers the sibling AddSendBackpackItemNoticeLambda1 (showNotice), LudoRoomGiftComp, SendBackItemNoticeLambda, SendGiftNoticeView and SendGiftNoticeLayout. SendGiftNoticeLayout also has senderUid assigned from senderName, which looks wrong and is worth fixing alongside. The new field names are set by the shared type, so no adapter layer is needed. A test should check that a pending backpack notice loads previewUrl as its icon.